When a Store is passed through a Parcel (for example in an Intent extra or saved state), its eat-in and takeout opening hours come back empty on the other side. The screen receiving the store then cannot show its service hours. The hours should survive parcelling like the store's other fields.

Today writeToParcel writes the ticket and takeout flags as bytes and then the int status, and it ends with the details list through writeTypedList. Store(Parcel) reads the same sequence back. The four hour strings, eatinStartTime, eatinEndTime, takeoutStartTime and takeoutEndTime, are never written. So a rebuilt Store probably holds null for each of them. That is the whole bug.

My fix is to write the four strings with writeString right after status and read them with readString at the same spot in the constructor, in the same order. The write order and the read order must match exactly. If they drift, every later field, including the details list, will be read wrong. writeString handles null on its own, so a store with no hours set still round-trips cleanly.

A test should parcel a Store with all four times set and a non-empty details list, then unmarshal it. It should check that the four times and the details list come back equal. A second case should do the same with the times left null.